The developer menu only lets a developer pick which backend environment the app's calls go to. The backend and logging switches are missing: turning the caches on or off, reporting use of deprecated APIs, reporting the same request being redone in a short period. These settings are read by the app's network setup, but there is no way to change them from the app. The menu should list these switches with their current state and store a change when one is tapped.

Today the developer screen shows a header and a radio row per environment. Choosing one stores its code under BfmEnvironmentStore.environmentKey, and the existing test checks exactly that. The environment store already has readers such as isCacheEnabled and isReportDuplicatedRequests, and keys for each switch. Nothing in the menu writes them, though. I'll have the view model read each flag's current value at start and expose it as a backend list and a logging list. Each entry carries its title and its store key, so one setter can write any of them. The screen then renders a "Backend" and a "Logging" section of switch rows. I prefer this to a dedicated method per switch because the rows only differ by title and key.

Each row is made clickable as a whole and the Switch itself gets no onCheckedChange. That keeps a single click target per row and avoids handling the same tap twice. The rows sit in the same lazy grid as the environments. They span a single cell except for the section headers, so a row low in the list may not be composed until scrolled to.

The test should extend the current one. After the environment is chosen and checked, it scrolls the grid by walking up from an environment's text node to the node with the ScrollToIndex action and asking for index 9. That should bring the duplicated-requests row into composition. It then finds the clickable ancestor of that row's title, clicks it, and waits until storage.isReportDuplicatedRequests() returns true. That pins the whole path from the row to the stored setting.